Starting a new project shows the "save changes?" prompt from a background worker thread instead of the Swing event thread. Some UI work in the open-project failure path can also run off the event thread: the error dialog and the switch back to the introduction view. That risks odd or frozen dialogs and painting glitches. Also, when closing the current project fails, the app only logs the error and goes on to create or open the next project anyway. We want all prompts and screen updates on the event thread, and a failed close to stop the operation.

Right now `newProjectProcessing` starts a named worker thread, and that thread's entry point, `newProjectProcessingThread`, calls `promptToSaveAndCloseBeforeOpen` first. That prompt builds a `JOptionPane` with YES/NO/CANCEL, so a modal dialog is being shown from a non-EDT thread. Only `showProject` is handed back to the event thread afterwards. The comment even says the prompt runs on the worker, so this was deliberate, but it breaks Swing's threading rule.

The fix I prefer is to run the prompt in `newProjectProcessing` before the thread is created. That method is probably reached from a menu or toolbar action, so it is probably already on the event thread. If the prompt returns false, we return early and never start the worker. I considered wrapping the prompt in `invokeAndWait` from the worker, but that adds blocking plumbing and exception handling for nothing. It also starts a thread that may be thrown away on Cancel. Putting the check before the thread is simpler. The guard at the top of `newProjectProcessingThread` then has to go so the user isn't asked twice, and the comment needs updating.

Inside `promptToSaveAndCloseBeforeOpen`, the catch for `AssemblyException` only logs and then falls through to `return true`. So a project that failed to close still lets the caller create or open another one on top of it. I'll return false from the catch so the caller stops. The comment describing the old "caller still proceeds" behaviour has to change to match.

The open-project path has two more spots. The invalid-directory branch calls `JOptionPane.showMessageDialog` directly, and the failure branch near the end swaps the central component to the introduction panel and resets the status and progress views. That code may run off the event thread, since the project-loading work probably runs in the background. I'll wrap both in `SwingUtilities.invokeLater`. The model message via `assemblerModel.addMessage` and the log call stay where they are, because they aren't Swing widgets. The dialog text `message` must become final so the anonymous runnable can capture it. Using `invokeLater` rather than `invokeAndWait` means the method returns `openProjectSucceeded` before the UI reset actually runs. That's fine, because the return value doesn't depend on the reset. The `BuilderException` handling moves into the runnable, so a failure to build the introduction panel is still logged.

Edge cases are a user who presses Cancel or dismisses the dialog, which should start no thread and leave the current project open, and a close that throws. After a failed close the current project may be partly closed. The worker then never runs, so no new project is created over it. Callers of the prompt on the open path should also honour the new false result. I still need to check that they do and don't treat false only as "user cancelled".

Tests should cover four things. First, Cancel from the new-project action never calls `assemblerModel.newProject`. Second, an `AssemblyException` during close makes the prompt return false and blocks creation. Third, YES or NO with a clean close still creates the project exactly once, with only one prompt. Fourth, the invalid-project dialog and the return to the introduction view happen on the event dispatch thread, which can be checked with `SwingUtilities.isEventDispatchThread` inside a test double.